The comment-reply screen, opened from "my reviews", still depends on placeholder classes in an `unnamed` package: `Comment2`, `Movie`, `CommentReplyFragment` and `Refreshable`. Related screens such as the movie detail screen now use the project's real model, fragment and refresh types. This screen should move onto them as well. It needs to take the serialized comment and movie from the intent, show the replies for that comment, let Back be handled by the reply fragment, and reload replies from the refresh menu item and from the refresh interface. Until it moves, the screen won't build against the current code.

Right now the activity reads a `Comment2` and a `Movie` out of the intent under the keys "comment" and "movie". It builds its fragment through `CommentReplyFragment.newInstance(comment, movie)` and places it into `content_layout`. Back without a repeat goes to `handleBack()` and consumes the event. Menu item 0, and the `Refreshable.refresh(boolean)` override, both call `replyFragment.refresh(true)`. All of these types come from the `unnamed` package. The real `CommentReplyFragment` in `com.sankuai.movie.movie.moviedetail` has no such factory and no such methods. The real `Refreshable` in `com.sankuai.movie.refresh` declares a no-argument `refresh()`. That matches the detail activity, which now overrides `refresh()` with no argument.

So I switch the imports to `com.drarevel.android.common.model.Movie`, `MYMovieComment` and the real fragment and interface. The intent extras keep the same keys. I create the fragment directly and pass it a Bundle with "movieId", "commentID" and "moviename". Those key spellings are what the real fragment reads, probably; I still need to check that inside the fragment, because a mismatch in case would fail silently. Back is handed to `exit()`. Reloading goes through the static `CommentReplyFragment.refreshReplies(replyFragment)`. I could pass the serialized objects through as arguments instead, but the fragment expects ids and a name, and the detail activity does the same thing with "id" and "movieName". I keep the comment saying the activity does not finish itself on Back, because that is still true.

For edge cases, either extra may be missing. In that case I put 0 for the ids and null for the name rather than throwing. The fragment should then show an empty or error state. I need to confirm that it tolerates a movie id of 0. The `refresh(boolean)` override goes away because the interface changes, and `final` stays on the override.

Beyond this file, anything that starts this activity must now put a `MYMovieComment` in the "comment" extra, and those callers need a look. Tests should pin down a few things. Launching with both extras should put the comment's id, the movie's id and the movie's name into the fragment's arguments. Launching with neither extra should not crash and should pass 0 and null. Back with repeat count 0 should return true without the activity finishing. Menu item 0 and `refresh()` should both trigger a reload of the replies.